The reader activity's fields for the document core and the PDF alert dialog are being renamed so they say what they hold and are not confused with the other dialogs in the app. The background task that waits for document alerts (for example, from a PDF form script) must keep working under the new names. It must wait on the document reader, build and show the alert with the right buttons, and record which button was pressed. The builder it uses must exist before the first alert arrives, so that a document alert never fails to appear.

While the activity is loading, `doInBackground` blocks on `activity.core.waitForAlert()` and returns the alert; otherwise it returns null. Once an alert arrives, the task creates `activity.alertDialog` from `activity.alertBuilder` and sets its title and message. Its buttons are then set by a switch that falls through on purpose. `OkCancel` adds a negative Cancel and falls into `Ok`, which adds a positive Ok. `YesNoCancel` adds a neutral Cancel and falls into `YesNo`, which adds a positive Yes and a negative No. The `buttonPressed` array records the meaning of slots 0, 1 and 2 in step with those buttons. `AlertButtonListener` and `AlertCancelListener` clear the dialog field, reply through `core.replyToAlert`, and call `startLoading` again to wait for the next alert.

The activity now calls its document reader `docReader`, its alert dialog `pdfAlert` and the matching builder `pdfAlertBuilder`. The builder is created in `onCreate` right after `setContentView`. Every place that reaches into the activity for these has to follow, or it will not compile. I am renaming the references directly rather than keeping the old names as aliases. Two fields for one dialog could drift apart: a listener might null one while the task shows the other. The two listeners change in the same way, and any other code that touches `core` or `alertDialog` on this activity still needs a look.

The control flow stays exactly as it is. I am not touching the fall-through in the switch, the index mapping in `buttonPressed`, or the check on `activity.loading` before blocking. One ordering point matters: the builder has to be assigned in `onCreate` before any `AlertTask` can reach `onPostExecute`. Otherwise `create()` would run against a null builder. Placing it near the top of `onCreate` should cover that, though I should confirm the task is only started after that point.

A test should drive an `OkCancel` alert and check two buttons: positive maps to Ok at index 0 and negative maps to Cancel at index 1. A `YesNoCancel` alert should get Yes, No and a neutral Cancel at index 2. Cancelling the dialog should set the result to `None`, reply through `docReader`, clear `pdfAlert` and restart loading. A button click should do the same with the chosen value. When the activity is not loading, the background step should return null and no dialog should appear. That last part probably depends on a null check in `onPostExecute`, which I should confirm.